Reading nullable nested objects in the generated GraphQL response adapters, such as mediaLogs in MediaLogsDataAdapter, still uses an explicit downcast on a value that is probably already typed. These redundant casts add noise across many adapters. Remove them, leaving parsing behaviour unchanged.

In MediaLogsDataAdapter.fromJson, the loop that reads the mediaLogs key assigns the result of new NullableAdapter<>(new ObjectAdapter<>(PaginatedListAdapter.INSTANCE, false)).fromJson(...) through a cast to VideosQuery.MediaLogs. PaginatedListAdapter is probably an Adapter<VideosQuery.MediaLogs>. If so, the diamond-inferred ObjectAdapter and NullableAdapter keep that type parameter, and fromJson already returns VideosQuery.MediaLogs, so the cast does nothing. The same form recurs in many sibling adapters, including RunTripReportAdapter, ReadAlertsAdapter, DriverAdapter, VehicleSettingsAdapter and IdTripsAdapter, and I plan to drop the cast in each of them.

I keep the nullable wrapper and the buffered=false flag exactly as they are. The comment notes that the writer wraps the value the same way, so reading and writing must stay symmetric. The key risk is an inner adapter whose declared type does not match the field. In that case the code stops compiling once the cast is gone, so I still need to check each adapter's generic type. Behaviour stays the same: a JSON null or a missing key still leaves the field null. The existing round-trip tests for null, absent and populated objects should keep passing.